On the bank selection screen, the action button does not take the user any further. Tapping it while a bank is selected only closes the screen, and the "bank validation submitted" outcome is ignored, so the user never reaches their bank's iDEAL page. The button also still carries the old banks label. When a bank is held, tapping the button should open that bank's iDEAL page, and the button should read "Continue". The screen should also show a proper empty state when no banks come back, not just an empty list. Without this, paying by bank cannot be completed from this screen.

Right now the activity does everything inline. The action button's listener checks `viewModel.selectedBank` and, if it is set, calls `bankSelected()`, which just finishes the flow. The `banks` observer drops the list into the adapter and calls `notifyDataSetChanged()`, with nothing for an empty result. In the events observer, `OnBankValidationSubmitted` maps to `Unit`, so the event that should lead to the bank's page does nothing. The button text comes from `general_payment_methods_banks_button_label`, both on setup and when `onBankSelected(null)` resets it.

The existing `BankSelectionHandler` already holds the logic that belongs here. It switches the view animator and error view on load failure, and it builds the deep link from `event.bankId` plus the deep-link config's query parameters. So I'd route work to it rather than add more branches to the activity. The banks observer and the `OnBankValidationSubmitted` branch will call the handler. The button will get a `ViewClickHandler` bound to the activity. These take integer selectors (3, 1, 2), and what each number means is unclear from the call site, so I need to check that each one really maps to "open iDEAL for the held bank", "render banks or the no-banks view" and "launch the deep link". The handler also needs small updates: `showErrorMessage` becomes `showError`, and `queryParameters` is read as a property, not a call. The button label moves to `general_button_continue` in both places. The rule that the button stays disabled until a non-null bank arrives stays as it is.

Edge cases matter here. A tap with no held bank must do nothing, matching the old `let` guard. An empty list must show the no-banks view, and a non-empty list must show the list. A malformed `bankId` falls into the handler's existing try block. Tests should check that the button reads "Continue" and is disabled at start and after deselecting. A tap with a held bank should lead to the validation-submitted path and an outgoing intent whose URI carries the config's query parameters. The empty and non-empty lists should each toggle the right view.